Images decoded through ImageResizer come out one power of two smaller than needed. Asking for 100×75 from a file yields a 50-pixel-wide bitmap, wasting quality. The sample size should stay a power of two and respect the pixel cap, without overshooting it.

Today sampleSize(4000, 3000, 1000, 750) gives 8 and sampleSize(2000, 1000, 500, 500) gives 4. A decode requested at 100×75 ends up 50 wide. The halving step looks right. For 2000×1000 it cannot halve at all, yet the result is 4. So the extra factor probably comes from the pixel-cap loop, which doubles once too often. My guess is that it divides the total pixel count by the sample size instead of by the sample size squared. A decoded bitmap shrinks in both dimensions, so the area falls with the square, and the linear division keeps the loop running one step past the cap. I'd fix that comparison rather than trim the result afterwards, so every size gets the right count.

The tests should fix the boundaries. 500×400 into 1000×750 stays at 1. 4000×3000 into 1000×750 becomes 4. 2000×1000 into 500×500 becomes 2, with the comment changed to say the cap doubles once. The end-to-end decode should return the requested 100-pixel width.